The main screen's first tab still loads a `HomeFragment` from the stray top-level `home` package, not from `app.home.menu` where the other tabs live. The fourth tab's fragment, which shows the profile and logout panel, has the meaningless name `HomeFragment3`. The wanted outcome is tidy, correctly packaged, descriptively named tab fragments, so the menu code is easier to navigate and maintain.

MainActivity builds its four tabs from fields. `currentFragment` holds a `HomeFragment` imported from `home`, while the other tabs use `WorkingFragment`, `HomeFragment2` and `HomeFragment3` from `app.home.menu`. `HomeFragment3` is the page that `LogoutAction` and `LogoutConfirmAction` take as their fragment, so it is really a profile page. I'm renaming it to `ProfileFragment` and consolidating `HomeFragment` into `app.home.menu`. In MainActivity that means only two import changes and the initializer of `fourthFragment`. I'm leaving `HomeFragment2` alone for now.

Both logout actions need their constructor parameter retyped to `ProfileFragment`. Their `BaseEntity` import also moves to `com.quaneno.baseui.bean`. Anything else that still refers to `home.HomeFragment`, `HomeFragment3` or the old `app.model.BaseEntity` needs a search, including layouts or navigation XML if any exist. A quick check should confirm the app builds and the fourth tab still opens the profile page, with logout still reaching `LoginActivity`.